Two download methods in GarlevelServiceImpl, for translated files and source files, store a new ZipInputStream in a local variable only to return it on the next line. This is a small readability cleanup, and it should not change behaviour or the caller's duty to close the stream.

In both the translated-file and the source-file download paths, the code takes the stream from client.downloadTranslatedFile or client.downloadSourceFile and wraps it in a ZipInputStream. It assigns that to a local named zis and returns zis right away. The local adds nothing. The comment above it already says the zip wraps the live stream and the caller must close it. Static analysis tools commonly flag this "assign then immediately return" pattern. I will return the new ZipInputStream directly and keep the comment, since it still explains why nothing is closed here.

Behaviour stays the same: the same object is returned, and the catch of GarlevelClientException with its logging and ServiceException is untouched. I leave the copied log message in the source path, which names downloadTranslatedFile, because the scope is only the redundant local. Other files in this cleanup probably get similar small fixes. The existing tests should still pass with no new assertions needed.